Receipt and ticket printers call the shared print utility's line-breaking helper under names that don't say what it does: "wrapText" in most places and "formatLine" in one. Give it a single, accurate name at every call site so printed output stays exactly the same.

In this coupon printer, the coupon name and the literal "优惠券" each get the printer's newline text appended and are then passed to printUtil.wrapText. The resulting lines go into the string list ahead of the separator line. The same helper turns up in many receipt jobs: titles, shop names, queue details and company headers. TableExchangeReceipt also calls printUtil.formatLine for its time and cashier rows. The name "wrapText" hides that the helper returns a list of printable lines, which is probably what it really does. Having a second name for similar work makes the code harder to read.

I'll move every caller to one name, splitLines, including the formatLine calls. I'm not leaving the old names in place as aliases, so they can't drift apart. I still need to check that formatLine and wrapText actually behave the same for those two rows. Inputs that already contain newlines matter most, such as the coupon name plus newlineText, and TicketReceiptPrinter's text, which it splits on "\n" itself first. The files not covered here need the same rename. A test should show that the coupon header lines and the exchange-receipt time and cashier lines come out identical to before.